Saving a new machine from the equipment area's add form still sends a CreateEquipment intent straight into the view model. Edits, by contrast, already go through the first commit's update callback for the selected machine. The product and category areas have the same gap, with their own create intents. New items should be created through the same first-commit save path that edits already use. That way creating and editing behave alike, and a double tap on Simpan still makes only one machine and returns to the list.

Today EquipmentArea's form routes onUpdate through `update`, an ActionDispatcher(13) remembered on vm and stateHolder. onCreate is different: it calls vm.handleIntent(CreateEquipment(it)) directly. Both are guarded by `!vm.currentState.isSaving`. So the two saves take different roads, and the create one skips the first commit's callbacks entirely. The comment above `update` only speaks of the edit path.

I'll add a `create` callback next to `update`, remembered on vm: a CacheRowMapper<CreateEquipmentRequest, Unit> with index 22. onCreate will then call create(it) behind the same isSaving guard. I'm not dispatching through ActionDispatcher for this, because that one is the update path for the selected machine, and a new machine has no selection yet. I'm also not keeping handleIntent, since the point is to share the first commit's create callback. The remember key is vm alone, because creation doesn't read stateHolder. If CreateEquipment is no longer used in this file, its import can probably go. I'll rewrite the comment so it covers both callbacks.

The product and category areas get the same treatment, with CacheRowMapper 26 and 27 respectively. Their direct CreateProduct and CreateCategory imports are dropped.

Tests should create items through the form rather than seeding them through the backend. For category, the test fills code and name, taps Simpan, sees the item listed, and fetches its id. For product, it also picks the category and checks category_id. The equipment double-tap test should still show exactly one machine made and a return to the list.